The discount link click listener will not compile. It is typed against the wrong parent view, and it reads primaryAction/secondaryAction, which the goods model does not have. Taps on a discount module's links should open the goods' real add-to-cart link and main link again, through the module view that owns them.

The listener currently takes a ShopInfoClickListener as its parentView and calls parentView.context. It also reads discountModule.goods.primaryAction and secondaryAction. Those names do not fit the view that builds this listener or the goods model, which probably has addCartAction and action, as GoodsOneRoundClickListener already uses. I will type the parent as DiscountModuleView, since that is what creates these listeners and it supplies the context. I will make the class internal so it stays a detail of the module. I will map index 0 to addCartAction and every other index to action. That keeps the existing rule that anything but 0, negative numbers included, gets the second link.

I am keeping the when on linkIndex rather than making it a boolean, so the existing comment and callers stay valid. I still need to check that DiscountModuleView builds the listener with these arguments and exposes a context. A test should check that index 0 routes to addCartAction, while indices 1 and -1 route to action.